The tidbit video list screen is written against names nobody can read: the adapter is called through `b(false)`, `a(...)`, `l()`, `j()` and `k()`. The activity implements `b_2.d` with a `c_()` callback, and the toolbar, RecyclerView and video player calls are single letters too. No one can tell what the paging or playback code does or check it against library documentation. I want the screen to use the real, documented API names of the adapter, RecyclerView, action bar and player libraries, with behaviour unchanged, so it can be maintained like the other list screens.

Today the activity pages through tidbit videos with pull-to-refresh. `onRefresh` sets `page` to 1, turns off load-more on the adapter and asks the presenter for that page. `showTidbitVideoList` stops the refresh spinner and turns load-more back on. On page 1 it replaces the data; on later pages it appends. It then increments `page`. Once the adapter's data size reaches or passes the model's total, it marks loading as finished, and otherwise marks this load as complete. The load-more callback disables the swipe layout and fetches the next page. A child-detach listener on the RecyclerView releases all videos when the detached row's player is showing the URL the media manager is playing, and `onPause` and `onBackPressed` go through the player as well. All of this logic is fine. The problem is that every call goes through an opaque name: `b_2` for the adapter base class, `.d` for its load-more interface, `c_()` for its callback, `RecyclerView.j` for the attach listener, and single-letter methods on `JzvdStd`, `JZMediaManager` and the support action bar. Four calls named `a(...)` on the adapter mean different things depending only on the argument types (a list, a `Collection`, a boolean, or a listener and a view), which is exactly the kind of thing that hides mistakes.

The fix is to point the activity at the BaseQuickAdapter class from `com.chad.library.adapter.base`. That means implementing `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and renaming each call to its documented method. On the adapter: `setEnableLoadMore`, `setNewData`, `addData`, `getData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `openLoadAnimation` and `setOnLoadMoreListener`. On the RecyclerView: `addOnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, plus `addItemDecoration`. On the action bar: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the player: `JZMediaManager.getCurrentUrl`, `JzvdStd.releaseAllVideos` and `JzvdStd.backPress`.

I could leave the short names and add comments, or wrap them in a local helper. Both would keep the screen tied to names that no documentation explains, and a helper would just be another layer to read. Calling the library's own API directly matches how the rest of the app should read.

The mapping has to be exact, because several short names are overloaded. `a(list)` becomes `setNewData`, while `a((Collection) ...)` becomes `addData`. `a(false)` is `loadMoreEnd(false)`, not another overload, and the `false` argument must stay. `b(true)` and `b(false)` are `setEnableLoadMore`, but on the action bar `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayShowHomeEnabled`. `JzvdStd.a()` means release in both the detach listener and `onPause`, and `JzvdStd.b()` is the back-press check. The `>=` comparison against the total, the `page` arithmetic, the swipe enable and disable calls and the null check before `getCurrentUrl()` all stay as they are.

The same renaming has to happen wherever these names appear. `VideoListActivity`, `JudgesListActivity` and `NewsActivity` use the same pattern, including `OnItemChildClickListener`, `SpanSizeLookup`, `disableLoadMoreIfNotFullPage`, the library's item-click listener and `SwipeRefreshLayout.OnRefreshListener`, and they should move together. The adapters, for example `TidbitVideoAdapter`, probably extend the same base class and need a look. So does the build setup, to confirm the named library is a real dependency and `com.a.a.a.a` is no longer referenced anywhere.

For testing, the project has to compile with no leftover short names. Beyond that, a test should confirm that the first page replaces the list and later pages append to it, and that load-more stops once the item count reaches the total. It should confirm that a failed load shows the load-more failure state, and that scrolling a playing row off screen, pausing the activity or pressing back releases or exits the player as before.